The memo list load has three problems. Cancelling a query mid-load returns the same value as a finished load, so the result handler cannot tell that the load was abandoned. An anniversary whose start date falls before the visible range and whose end date falls after it is left out, even though it covers the whole range. Automatic backup reports success when copying the database fails or throws. Cancellation should be recognisable, spanning anniversaries should appear, and a failed backup should report failure and leave no partial files.

Inside the loop over anniversaries in MemoListLoadTask, a set mQueryCancelled clears mQueryTask and returns 0. The existing comment admits that this 0 reaches onPostExecute exactly like a normal completed load. I want a distinct value, 2, for cancellation. onPostExecute and anything else that reads this result probably need to treat 2 as cancelled. I still have to check how the other return codes are used so that 2 does not collide with one of them.

The filter keeps an anniversary only when startDate lies in start..end inclusive, or when there is an end date (endDate >= 0, -1 meaning none) and it lies in that range. A range that the anniversary fully spans fails both tests. I am adding a third case: endDate >= 0 and startDate < start and endDate > end. I use strict comparisons because the boundary cases are already covered by the inclusive checks. Anniversaries with no end date are unchanged by this. A test should cover an anniversary that starts before and ends after the range and is now kept. It should also cover one with endDate -1 that starts before the range and is still excluded.

In autoBackup, the return value of FileCopier.copyFile is ignored, and the catch block only logs, so the method goes on and records the backup as done. I will check the copy result. On failure I delete destDBFile and destAttachFile so no half-written backup remains, and return false. The catch block will also return false, which means "last_auto_backup" is not updated after a failure. I will update the javadoc to include the throwing case. Tests should confirm that a failed copy returns false and removes both destination files.